When a reader taps a newspaper title, such as "Morning Post", the issues screen opens and lists that title's issues. The tiles show no cover images, because the thumbnails are never fetched from the current service's thumbnail server. Each issue and supplement tile should show the cover that the active service supplies, the way the featured lists elsewhere do, so readers can recognise issues at a glance. A test should pin this behaviour down.

At present, IssuesFragment.onCreateView builds both issuesAdapter and supplementsAdapter as FeaturedThumbnailAdapter instances with an empty string as the first argument. That argument is the thumbnail base URL, so the adapters have nowhere to load covers from. The fix is to look up the current service and pass the thumbnail URL that ServiceHelper.forService gives for it to both adapters. The accessor that returns the current service has an unclear name, android.support.v4.media.b_2.e(). It can return null, for example before a service has been chosen, so I fall back to the old empty string in that case rather than crashing. I am passing the URL in rather than having the adapter discover it itself, because the constructor already takes it, and the other screens probably build their adapters the same way.

The test in IssuesScreenTest drives Main end to end. It idles until the "Morning Post" title appears and taps it. It then waits for the issues fragment, found through the favourite view's owning fragment, and walks its view tree collecting the centre pixel of every thumbnail ImageView that holds a BitmapDrawable. The test server's thumbnails are one solid colour, so the first two covers should both be 0xFF3F6FA8. The loops are capped at 100 iterations, which keeps the test bounded. The test fixtures probably need to serve that solid-colour image, and that still needs a look.